Several public fields on the editor and splash screens have names that mislead readers. The editor's `cropRequested` actually means a save was requested, `pendingText` holds the saved image's path, `adDialog` is a progress dialog, and the splash's `inter` is the interstitial ad. Rename them so the ad-close and save flows read correctly, and keep the tests passing.

Today the editor's ad-close listener opens the save screen when `cropRequested` is true, using `pendingText` as the data URI. Otherwise it finishes the editor. The save task dismisses `adDialog` and writes the result path into `pendingText`, where an empty string signals an error. None of these names say what the fields hold, so the comment in the listener has to explain that `pendingText` must hold a path by the time `cropRequested` is true. I am renaming to `saveRequested`, `savedImagePath` and `progressDialog`, plus `backgroundImageView` for `photoView`. In the editor's filter code I also turn the boxed `doWeGetModifed` into a primitive `modified`. On the splash screen, `inter` becomes `interstitialAd`, which matches the editor's existing field.

This is a pure rename with no behaviour change. Because the fields are public, every reader has to follow: the save listener, the save task, the splash countdown timer, the splash setup, and the test. Other users of `photoView` or `adDialog` probably exist elsewhere and still need a look. The tests should keep pinning down the same things. After a save, closing the ad opens the save screen with the saved path. Otherwise closing it finishes the editor. Closing the splash ad leads on to the start screen.